Background threads notify their listener through callback methods whose names differ from thread to thread: report, reportError, fireEvent, setStep, onError, onValue and others. One naming scheme is wanted across all of them, so that a single listener contract serves every thread and callers no longer need per-thread adapters.

Today ConnectionTestThread calls resultHandler.report twice with different shapes. One takes a key and a boolean for the "connectionTest" outcome. The other takes a single string for the error body read through HttpErrorReader, or for the exception message. Other threads use reportError, fireEvent, onError and onValue for the same purposes. The shared EventSink interface is being moved to onFlag, onProperty, onMessage, onProgress and onPublicKey, so this thread has to follow. The keyed boolean becomes onFlag and the free-text error becomes onMessage. The behaviour stays the same: a flag on HTTP_OK, and on failure a false flag followed by a message.

I am keeping the overloads apart by name rather than relying on argument types, because that is the point of the scheme. The type of resultHandler probably needs to become the common sink type, or at least gain these two methods. Each implementor of the old report methods needs a look. A test should check that a non-200 response produces onFlag("connectionTest", false) followed by onMessage carrying the error body. It should also check that an exception produces the same pair using the exception's message.